The group chat screen has several throwaway local variables that are assigned once and used on the very next line: a directory path string, an empty user-info object for the avatar, a Toast, and an async task instance. They add noise without adding meaning. I want these inlined so the code reads more directly, with no change in behaviour, in line with the same tidy-up across the other group screens.

In this activity, the camera-capture path copies CMTool.PIC_DIR into a local string only to build a File. The avatar code for senders missing from the member cache creates an ImsUserInfo local only to hand it to ImageLoaderUtil.setHeader. The missing-voice-file branch keeps a Toast reference only to call show(). SendBmpMessage creates an mTask local only to call execute. None of these locals is read again, so each can be folded into the expression that uses it. I am only inlining single-use temporaries, not restructuring the methods. That keeps the evaluation order and every argument exactly as it is, including the "文件未找到" text, the LENGTH_SHORT duration, and the "" + i and "" + num strings given to execute. I am also not touching the m_nStartRow and m_nMessageTotal bookkeeping that follows the task launch.

The same pattern appears in the group chat log, group info, search-group and add-group screens, so those get the identical treatment. Examples there are the inlined Toast and ImsUserInfo, the ColorDrawable and Bitmap temporaries, the formatted create-time string, and the cast CmdPacket. There is no new logic to test. A check should confirm that the camera intent still creates the picture directory when it is missing, that unknown senders still get the default avatar, that a missing voice file still shows the toast, and that sending a picture still runs the task and advances the offset by one.